The artists showcase mapper does not build against the artists query's response classes. It walks the response through calls such as getShowcase(), getBlocks() and getContent(). The nested classes in GetShowcaseArtistsQuery (Data2, Showcase2, Blocks, AsShowcaseBlockArtists, Content, PageInfo, Edge, Node, Fragments) expose those values only as public fields. Every level of the response needs to be readable through get-style accessors so the mapper compiles and can turn the artists block into an ItemsConnection. The existing fields, constructors and null rules should stay as they are.

Each nested response class in GetShowcaseArtistsQuery holds its data in public final fields. Data2 has showcase, Showcase2 has blocks, Blocks has block, AsShowcaseBlockArtists has content, and Content has totalCount, pageInfo and edges. PageInfo has endCursor, Edge has node, Node has fragments, and Fragments has artistFragment. The constructors check only what is required, such as __typename through ff3.b. Everything else, like blocks, block, content and node, may be null. No method reads any of these values, so callers can only reach the raw fields.

ArtistsConnectionMapper is written against accessor methods. It calls data.getShowcase(), showcase.getBlocks() and asShowcaseBlockArtists.getContent(), and it probably goes on down to page info, edges, nodes and the artist fragment the same way. None of those methods exist, so the mapper cannot compile. The simplest fix is to add one plain getter per field, each returning the field as it is. That covers the whole chain from Data2 down to Fragments.getArtistFragment().

The related query classes use two naming styles. The playlists query is getting bare-name accessors such as showcase() and blocks(). The albums mapper already calls getShowcase() and getBlocks(). For the artists query I am using the get prefix, because that is exactly what ArtistsConnectionMapper calls. Changing the mapper to read fields directly would also work. But it would leave this query's surface different from the albums mapper's pattern and from what the artists mapper already expects. I am keeping the public fields rather than making them private, so any other code that reads them directly keeps working. Whether such readers exist still needs a look.

Nullability stays as it is. The getters add no checks and no defaults, so a missing showcase, blocks, block, content, pageInfo or node still comes back as null. The mapper's null-check chain still decides the result. If showcase, blocks or block is null, or the block is not an AsShowcaseBlockArtists, the mapper returns an empty ItemsConnection with a count of 0. The getter for totalCount returns an Integer that may be null, not an unboxed int, so a missing count is still distinct from zero. On the mapper side, the local variable types need to name Showcase2 rather than Showcase, and its empty list should come from CollectionsKt.

A test should build responses by hand and run them through ArtistsConnectionMapper. A fully populated response should yield the artists, the end cursor and the total count. It should also cover a null showcase, a null blocks, a null block, and a block of another type, each giving the empty connection with a count of 0. A last case should have null edges or a null node inside otherwise valid content. This checks that the mapper skips the missing parts instead of failing on them.